Users' passwords sit in the user table exactly as typed, and login compares the typed password to that column directly. We want the table to hold only a one-way digest of each password, tied to the user id, so that equal passwords for different users do not look the same. Login must keep working for the stored admin account. Separately, when a user's first name, last name, privileges or business unit column is empty (null), the modeler menu shows the word "null", for example "Logged in as null". It should show nothing there.

Today `authenticate` puts the escaped password straight into the query and matches it against `user_password`, so the column must hold the password itself. I'll add a static `hashPassword(userid, password)` that takes SHA-256 of the user id, a colon and the password in UTF-8 and formats it as 64 hex digits. The `%064x` keeps leading zeros that `BigInteger` would otherwise drop. Prefixing the user id means two users with the same password get different values. I'm not using a random salt column because that needs a schema change. The digest is only hex, so it needs no `escapeSql`. The user id inside the digest is the raw value, not the escaped one. It is public and static so tests and the code that writes passwords can produce the same form.

The comparison only works if everything that stores a password writes this form. That includes the seeded admin account, user creation and password changes. Those places still need a look, and probably an update, in the same change. Existing plain-text rows will stop matching.

In the profile loader, `firstname += rs.getString(3)` and the similar lines append to the fields. A null column becomes the text "null". If the loader runs twice, the old value probably gets concatenated too. A small `orEmpty` helper with plain assignment fixes both.

The tests should check that after an admin login the stored `user_password` equals `hashPassword("admin","admin")`. Tests that write a password directly should store the hashed value and still log in. Setting `user_lastname` to null should not produce "Logged in as null".